TpLog has no way to write a debug-level message, and it lacks the short names d, i, w and e that android.util.Log users expect. Callers want to write debug(tag, message), or plain log(tag, message) at the default level, and get the same filtering as the other levels.

TpLog already has info and presumably warn and error, each following the rule in its comment: a message is written only when the configured level is not above the message level. Debug is the missing rung. I add debug with the same guard, logLevel.ordinal <= LogLevel.DEBUG.ordinal, and have it delegate to the existing level-taking log. That check only works if DEBUG sits below INFO in the LogLevel ordering, so I should confirm that. A level-less log(tag, message) writes at DEBUG, the default level. It has a different arity from log(level, tag, message), so the overloads don't clash.

For the short names, I make d, i, w and e one-line forwards to debug, info, warn and error. The level check then lives in one place. I leave out a verbose alias here because TpLog has no verbose method to forward to. TnLog and TdsLogger are getting matching names in the same pass, so callers see one vocabulary across the loggers.

Tests should cover three things. Debug writes at DEBUG level and is suppressed at INFO and above. log(tag, message) behaves exactly like debug. Each short alias lands at its own level under the same filtering.